In the contact-search screen, the loop that collects phone numbers from the device contacts uses misleading local names. `phoneCount` holds the `HAS_PHONE_NUMBER` flag, not a count, and `phones` is a cursor, not a list of numbers. Readers misread what the code checks and iterates. The local names should say what the values really are, and behaviour must not change.

Right now the loop reads `ContactsContract.Contacts.HAS_PHONE_NUMBER` into an int called `phoneCount` and tests it with `> 0`. The column is a has-number flag, so the name suggests a count that isn't there. The Chinese comment above it ("how many numbers, 0 if none") has the same confusion. The inner query result is called `phones`, which hides that it is a `Cursor` that needs `moveToFirst`/`moveToNext` and a `close`. I rename them to `hasPhoneNumber` and `phoneCursor`. I'm keeping the `> 0` test because it is equivalent for a 0/1 flag, and this is a pure rename with no logic change.

I don't restructure the loop or move `close()` into a finally block. That would change control flow, and this pass only renames, like the matching renames of `is` to `inputStatus` and `mDialogBalance` to `priceDialog` elsewhere. Every use of `phones` has to change at once, including `getColumnIndex`, `moveToNext` and `close`, or it won't compile. There's nothing new to test. A compile and a quick check that the comma-joined number string in `sb` comes out the same is enough.